The equals methods on our value classes, such as Cart3 and the other cart and request models, compare fields through eo.a_2.i. That helper has an unclear name and says nothing about what it does, so anyone reading equals has to go and look it up before trusting the comparison. I want these classes to compare fields with the standard null-tolerant equality from the Kotlin runtime we already ship with. Behaviour must stay exactly the same: the same fields are checked in the same order and it stops at the first mismatch. Readers should be able to see at a glance that equals is plain field-by-field equality.

Cart3.equals currently checks its twelve fields one by one, from id and outletId through updatedAt, and returns false at the first pair that eo.a_2.i says differ. Because the helper's name is unclear, its meaning has to be inferred from how it is used. Every field is nullable, so it is probably a null-tolerant equality check, where two nulls count as equal and otherwise a.equals(b) decides. Other classes in the project use the same helper the same way: Cart2, SaleOrderCart, ManualCreditRepaymentRequest and FetchWemaAccountRequest.

I'll switch each call to kotlin.jvm.internal.Intrinsics.areEqual and add the import. areEqual has exactly these semantics: if the first argument is null, it returns whether the second is null, and otherwise it calls first.equals(second). The project already depends on the Kotlin runtime, so this adds no dependency, and it names the intent. java.util.Objects.equals would give the same result. I'm picking Intrinsics so every model class in the sweep uses one helper. I'm not restructuring equals, reordering fields or changing the early-return style. Field order, the class check before the comparisons, and the final return true all stay as they are.

Edge cases depend on the helper really being null-tolerant equality. If eo.a_2.i did anything different, for example treating an empty list like null for cartItems, the swap would quietly change equality. I need to look at its body before replacing it. For BigDecimal-like amount fields, areEqual uses equals, which is scale-sensitive, so that matches only if the old helper did the same. hashCode is not touched and must keep covering the same fields. Once no callers remain, eo.a_2.i could probably be removed, but I'll check for other users first.

The same replacement goes into the sibling classes, including the ones where the last comparison returns true directly instead of negating the result. A test should build pairs of Cart3 objects that match on every field, including some fields null on both sides, and assert they are equal with the same hashCode. It should also change each field in turn, including null against non-null in both directions, and assert they are not equal.